The activity's attribution field now holds a new bridge with different tracking method names, so the billing manager's purchase reporting no longer matches it. One-time purchases and subscriptions should still reach attribution with the same product id, currency, micros amount, purchase JSON and signature. Subscriptions should keep their own reporting path, separate from one-time purchases, so revenue attribution keeps working after the bridge rework.

The billing manager reports purchases through UnityPlayerActivity.SUPActivity.noAdjustSDK. For a one-time product it reads the currency code and price micros from skuDetails and calls trackInAppPurchase. At the two subscription sites it calls trackSubscription. The activity now declares noAdjustSDK as an AttributionBridge, which names these calls trackTransaction and trackTransactionRounded. The old names probably no longer resolve. Other callers are being moved to the new names in the same way, for example MaxAdManager's onEvent becoming trackEvent and logEvent becoming logFirebaseEvent.

I map one-time purchases to trackTransaction and both subscription paths to trackTransactionRounded. The rounded variant most likely handles the subscription amount the way trackSubscription did, but I still need to confirm that on the bridge. The arguments and their order stay exactly as they are: sku or productId, purchaseCurrency, purchaseAmountMicros, productJson and signature. Each call stays behind its existing skuDetails guard, and I change nothing else in the billing flow. Both subscription call sites need the same update so neither is left on the old name. A test should complete a one-time purchase and a subscription and check that each reaches the right bridge method with the expected currency and micros value.